When the screen turns off during playback, the receiver still reads the player from an old view-model field. The view model now keeps one playback reference that the other controls (speed, gestures) use. Screen-off should read it too, so pausing and the "was playing" state keep working.

On SCREEN_OFF the receiver returns early if `getViewModel().exoPlayer` is null. Otherwise it reads `isPlaying()` from that field and passes it to `d_2.h`. It then checks the field again and pauses through `getBinding().playerView.getPlayer()` with `setPlayWhenReady(false)`. The speed listener and the gesture listener now read `getViewModel().playbackController`, where they used `exoPlayer` and `player` before. The old field is probably going away or no longer kept up to date, so this receiver has to switch to the same reference. I could keep an `exoPlayer` alias on the view model, but then two fields could drift apart, so I'd rather move every caller to the one name.

The rest of the logic stays as it is. There is still the early return when no controller exists, the `isPlaying` read, and the pause that goes through the player view rather than the field. Other callers of the old field still need a check. A test should cover two cases. A screen-off with a null controller does nothing. A screen-off while playing records true and sets play-when-ready to false.